Every place in the control-variable code that copies a BoundedQuantity has to cast the result of clone() back to BoundedQuantity, because clone() only promises a plain Object. TimeInvariantControl alone repeats this cast many times: when it seeds its value and when it converts to piecewise-constant or piecewise-linear controls. The casts add noise and hide type errors until runtime. I want cloning a BoundedQuantity to give back a BoundedQuantity directly, so callers copy values without casting. Conversion behaviour, including the independence of the copies, must not change.

Right now TimeInvariantControl copies bounded values in several places. It clones the first element of bqValues in the constructor. It clones every element of m_ConversionList, or every other one when values are being reduced, into the piecewise-constant control. It clones start and end pairs into the piecewise-linear control. It clones getBoundedValue() to fill the remaining intervals up to numberOfIntervals. Each of these wraps the clone() result in a (BoundedQuantity) cast. The cast is needed only because BoundedQuantity's clone() is declared with a wider return type, probably Object, as it is inherited from Object.

The fix belongs at the source. BoundedQuantity's clone() should be declared with a covariant BoundedQuantity return type, and then the casts here become redundant and can go. I could instead leave the casts and ignore the noise, or add a separate copy method or copy constructor. A copy method would mean touching every caller anyway and would run alongside clone(), which already works. A covariant override keeps the existing clone() contract and only narrows its type, so callers that still cast keep compiling.

Some things need checking. If any subclass of BoundedQuantity overrides clone(), it must now return BoundedQuantity or a subtype of it, or it will fail to compile. The override should not declare CloneNotSupportedException. None of these call sites catch it, so the current declaration probably doesn't throw either, but I'll confirm that. Other classes in the project probably cast clone() results the same way and should be cleaned up in the same pass. Beyond the cast removal, the loops, the skipping logic and the padding loop in this file stay exactly as they are.

A test should pin down a few things. Cloning returns an equal but distinct BoundedQuantity. Changing the clone leaves the original untouched. After converting a TimeInvariantControl to piecewise-constant or piecewise-linear form, the resulting values are separate objects from m_ConversionList and from getBoundedValue(). For piecewise-linear, each flat segment's start and end must also be separate objects from each other. The number of values should still fill out to numberOfIntervals.